The track-info lookup in Audio627287 relies on helper classes called Audio627287$16 through Audio627287$19. The class comment and the method comment refer to them only by those numbers. Nobody can tell from the calling code which helper handles station figures, which handles file tags, which is the fallback and which shows the failure toast. The helpers should live with the activity under names that say what each one does, and the comments should describe them in words. The behaviour users see must stay the same: the same dialogs, the same fields, the same error toast.

startTrackInfoLookup picks a helper based on the pending item. With no item, it posts Audio627287$19. For a live stream whose uri is not the remembered statusMessage, it runs a MetadataFetchTask with Audio627287$16. For an asset, it opens the descriptor and runs an AssetMetadataTask with Audio627287$17, and falls back to posting Audio627287$18 when openFd throws IOException. Any other uri gets a RemoteMetadataTask, also with $17. The logic itself is fine. The difficulty is that the numbered names are unclear, and the javadoc can only repeat them.

I plan to add four static nested classes at the end of the activity and name them by role. TrackItemListener implements MetadataFetchTask.ItemListener. TrackInfoLoadedCallback implements TrackInfoCallback. ShowTrackInfoRunnable is the fallback when the asset cannot be opened. ToastFailureRunnable is the no-item case. I am keeping them static, with the activity passed to the constructor, rather than making them inner classes like the broadcast receiver that uses Audio627287.this. That keeps each construction site identical apart from the class name, so startTrackInfoLookup keeps its exact shape. Being nested, they can still reach the activity's track fields and the static helpers: showShoutcastInfo, dismissTrackInfoProgress, updateTrackInfo and cancelTrackInfoLookup. I still need to check each of those against the existing numbered classes so the bodies match step for step.

Each helper has details worth preserving carefully. In onError, only codes -3 and -1 store the uri in statusMessage, and that is what later skips the station fetch for that stream. Every other code is ignored. In onTrackInfo, a null result has to blank artist, album and genre, or values from an earlier track would appear in dialog 2. The comment and url fields are always reset to empty and to item.description. The order differs between the two display paths. The callback cancels the lookup after updating the track info, while the fallback runnable cancels it first and then fills in the title and description only. Both remove dialog 3 before showing dialog 2, and both set trackInfoDialogShown. The failure runnable removes dialog 3 and shows unable_to_get_track_info as a long toast, which needs an import of android.widget.Toast in this file.

Both comments get rewritten. The class comment should say that the row menu looks the track info up through its nested helpers. The startTrackInfoLookup comment should name each helper next to the task it goes with. It should also keep the remark that the work is posted because dialog 3 is still showing.

Other files need attention too. The Audio627287$16 to $19 classes should probably be deleted once nothing refers to them. I also need to search the project for any other construction of them, for example in another playlist activity built the same way. If something else still uses them, it has to move to the new names or keep its own copy.

Tests should cover what a user would notice. A lookup with no pending item should end with dialog 3 removed and the failure toast shown. A metadata error with -1 or -3 should set statusMessage, and a different code should leave it unchanged, so a later lookup on the same stream takes or skips the fetch accordingly. A null TrackInfo should leave artist, album and genre empty even after an earlier track set them. An asset that cannot be opened should still show dialog 2 with its title and description.